The app has two daily reminder services, a morning weather reminder and a night-time routine reminder, but nothing ever schedules them. After a user opens the app, no weather notice arrives in the morning and no routine notice arrives at night. The wanted outcome is that entering the main screen sets up both reminders to repeat every day: the weather one at 8:00 and the routine one at 22:00. Users then get these notices without having to do anything.

MainActivity's startup marks the application as not finishing and initialises the Getui push client. It then reads the stored module and isApply preferences. It never touches AlarmWeatherService or PatientService, so both services exist but are never started. The existing helper AlarmUtils.setTiming takes a PendingIntent, a Calendar and a Context. It is probably the intended way to register a repeating alarm, so I'll use it rather than call AlarmManager directly. I still need to check whether it repeats daily and how it handles a time that has already passed today.

Right after the push initialisation I'll build a Calendar for today at 08:00, with minutes set to zero. I'll clone it and change the hour to 22 for the night alarm. Each time gets a PendingIntent.getService pointing at its own service, marked FLAG_IMMUTABLE. Both use request code 0, and that is fine because the intents target different components, so they do not collide. The same component and extras on a repeat launch resolve to the same PendingIntent, so reopening the main screen should replace the alarm, not stack a second one.

Seconds and milliseconds are left at the current time. That shifts the trigger by less than a minute, which is acceptable. A test should start MainActivity and read the scheduled alarms from the shadow AlarmManager. It should find one PendingIntent for AlarmWeatherService at hour 8 and one for PatientService at hour 22. The other test files in this work cover the reminder services and the settings rows separately.